The utility class that screens use for trimming input, formatting dates for display and validating passwords is named `DateUtils2`. The name suggests a second date helper, so people reading a form activity or a list adapter cannot tell that it also handles blank-field checks and password rules. It is also easy to confuse with any other date utility. The class should get a name that describes what it actually does: text helpers for screens. Every caller should use the new name, and the behaviour of each call site should stay exactly as it is.

Today the approval-creation activity calls `DateUtils2.trim` on both the name view and the edit field of each row. It does this in two places: to decide whether an unsaved change exists, and to find the first required row that is blank in both views. It also calls `DateUtils2.formatDate(items.value)` for rows of type "date". Other screens lean on the same class: the add-one form, the receivable money record screen, several list adapters, the mail message list and the register screen's `checkPassword`. Only some of these uses are about dates, so the name misleads.

The cause is only naming. I am not changing what `trim`, `formatDate` or `checkPassword` do, and I want no behaviour drift. For that reason I prefer a straight rename to `ScreenTextUtils` in `com.pelvara.oa.util` over splitting the class into separate date, text and password helpers. A split is tempting, but it would touch more code than the complaint calls for, and it risks subtle differences in how each call behaves. At each call site the method names and arguments stay identical. Only the import and the qualifier change.

The edge cases are about keeping things exact, not about new logic. The blank checks must still treat a row as empty only when both views trim to empty. The early `break` on the first unsaved change and the toast naming the first missing required field must keep their current order. Callers that pass epoch milliseconds to `formatDate` as a string, through `String.valueOf` or `Long.toString`, must keep doing so. A comment in the customer resource adapter names the old class, so I update it to the new name.

Beyond this file, every importer of the old name needs the same edit, and the class file itself has to carry the new name. I still need to search the project for any remaining `DateUtils2` reference, including reflection or ProGuard keep rules. A test should confirm that `trim`, `formatDate` and `checkPassword` return the same results as before for blank, whitespace-only, epoch-string and invalid-password inputs. It should also check that the project builds with no lingering references to the old name.